The SQLite helper classes are hard to read and search because of misspelled or misleading names. Examples are "stae" for state, "updat…" for the update methods, "getReliginarrlist", "DeleteAllServiceTabelWise", "AllreadyAddedFilter" and "ItemsQyt". Cast, religion and country imports all call their loop variables "message", and InsertMessage takes a parameter called "status" that is really the read status. Some comments point to a hard-coded line number. I want these names spelled correctly and made to say what they hold, with every caller updated. Stored data, SQL and runtime behaviour must not change.

The message/state/religion helper works, but its names work against anyone reading it. The state table's create statement is held in CREATE_stae, and the unread counters return a count stored in ItemsQyt. Three public mutators are spelled updatReadStatus, updatBlockUser and updatMessageStatus, and the table-clearing method is DeleteAllServiceTabelWise. InsertCastList and InsertCountry take an argument named jarrmessagelist and iterate it as jobmessage, and InsertReligion also uses jobmessage. Readers of the message queries keep the local id in city_colid. Several list builders allocate an ItemJsonArr that is never used. None of this is a bug, but it makes the code look like it touches messages and cities when it does not.

The clearest trap is InsertMessage. Its parameter is named status, yet it goes into Key_readstatus, and the doc comment has to explain that mapping. Renaming the parameter to readstatus makes the comment unnecessary, so I drop that sentence and keep the part about the handle only being closed on success. Another comment refers to "line 242" as the place where the handle gets closed. Line numbers drift with every edit, so I point it at the db.close() that follows instead.

I am keeping this strictly to naming and dead locals. The column-name constants, table constants and every SQL string stay the same, so the on-disk schema and existing rows are untouched and no version bump or migration is needed. The debug output in the unread counters keeps its "ItemJsonArr " prefix, because only the variable changes. Method bodies keep their order of calls, including where handles are opened and closed, and the cursor loops do the same work. Restructuring the handle handling or the empty statelist guard would be a behavioural change with its own risk, so it belongs in separate work.

The renamed public methods are the real cost. Activities or services that call updatReadStatus, updatBlockUser, updatMessageStatus, getReliginarrlist or DeleteAllServiceTabelWise will stop compiling until they are updated. I need to search the whole project for each old name and fix every call site. The getInbox doc comment mentions updatBlockUser, and getAllMessageUserwise has a comment about updatReadStatus, so I update both. The same cleanup is running through the sibling helpers: the grocery handler's delete, truncate and CheckExist methods, the preorder handler's category-name constant, and Helper's static fields. Their callers need the same sweep. A rename of a Key_ constant is safe only if its string value stays the same, and I should confirm that in each case.

Two edge cases need care. Some parameter renames happen inside methods that already have similarly named locals. In InsertMessage the new readstatus name must not shadow anything already in the method body, and that is worth checking. Renaming city_colid to colid inside getInbox and the message readers must not collide with any existing local. Removing ItemJsonArr is safe only because nothing reads it. After the removal, I should check whether any of these list methods still uses JSONArray at all, and the import must stay if the insert methods still need it.

Testing should show that nothing observable moved. A full build proves the callers were all updated. A test should insert a message with a distinct read-status value and confirm it lands in the readstatus column and is counted by getTotalUnread when it is "false". The test should also check that getInbox still returns one entry per conversation whichever side sent it, that updateBlockUser still removes a sender from the inbox, and that InsertCastList and InsertReligion still upsert by id rather than duplicating rows.